The chapter wave table loader still reads its data file as raw bytes and passes byte arrays to the save key and decrypt calls. That no longer fits the text-based asset helper, key and codec, so loading chapter wave data breaks. It should load correctly again.

Right now `loadData` first sets `data` to null, so a failed read cannot leave an earlier file's table behind for `loadSync`. It then pulls the file through `UiUtils.readBytes`, takes the key from `GameProfile.getSaveKey()` as bytes, runs `DesCodec.decrypt` and hands the result to `ChapterWaveTable.load`. `readBytes` is being removed from `UiUtils` as part of a wider tidy-up. The key and codec probably work with strings now, so the byte path has nothing to call. I switch the loader to `UiUtils.readAsset`, hold the key and the decrypted result as `String`, and keep the null-first ordering. Keeping a bytes-only helper alive for this one caller would be a poor fit, because its output would still not match a string-typed decrypt.

`readAsset` probably reads the file as UTF-8 text, so the stored asset has to be text the codec accepts and not arbitrary binary. That needs a check against the asset format. I also need to find any other callers of `readBytes` or the byte overloads. A test should load a known asset into the expected table, and it should check that a failing read leaves `data` null.